The public helper that formats the current device time as "yyyy-MM-dd HH:mm:ss" is called `getDateXX`, which says nothing about what it returns. Give it a name that describes its purpose so callers and future maintainers can find and understand it. The returned value must not change.

Right now `DeviceInfoHelper.getDateXX()` builds a `Date` from `System.currentTimeMillis()` and formats it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" in the default time zone. The device-info builder calls it to fill `setSysDateTime`. The "XX" suffix is unclear and does not match the doc comment, so I'm renaming it to `getDateTime`, which matches the `sysDateTime` field it feeds. While I'm in the method, I'll return `formatter.format(dNow)` directly instead of going through a throwaway local. The format pattern and behaviour stay the same.

Since the method is public static, I need to update every caller. In this file that is the `setSysDateTime` call. Other callers elsewhere in the project probably exist and still need a search, because anything left on the old name won't compile. A test should check that the result still matches the yyyy-MM-dd HH:mm:ss shape.